The first capture tick after Start often labels its position wrongly. Location is on and the system already holds a recent fix, but the point is stored as "cell" or "cached" instead of "gps". The only reason is that our own location listener has not delivered a fix yet. The same happens whenever another provider has a newer fix than the one we last received. Any recent fix the device has should count as the current position. When location is off, the cached fallback should be the newest fix available.

Right now the tick decides freshness from `lastFix` alone, and `lastFix` is only set by the `LocationListener`. Right after the service starts, the listener usually hasn't fired. So even with location enabled and a fix from a moment ago sitting in `getLastKnownLocation`, `fresh` is null. The tick then drops to `estimator.estimate` or to `lastKnown()`. `lastKnown()` has a second flaw: it returns `lastFix` whenever one exists and only asks the providers when it doesn't. A stale listener fix therefore hides a newer provider fix. The cause is that the two sources are treated as a priority chain when they should be compared.

I'll merge them instead. Each tick I gather the last known location from every provider plus `lastFix` and take the one with the largest `elapsedRealtimeNanos`. I store that back into `lastFix` so it carries forward as the cached value. That single `newest` feeds both checks: the `FRESH_MS` freshness test, still gated on `isLocationEnabled`, and the "cached" fallback. This makes `lastKnown()` redundant, so it goes. I still need to check that the permission lint suppression covers the provider queries in the tick itself. The listener stays, mainly to keep providers producing fixes during the session, and its doc comment should say so. Edge cases: with no fixes anywhere, `newest` is null, so the tick uses the cell estimate if there is one and otherwise returns as before. With location off, a fresh fix never counts, but the newest one can still serve as "cached" if the cell estimate fails. A test should start the service with location enabled and a simulated fix, and assert the first snapshot's source is "gps". A second test should assert that with location off, the server's cell estimate is used.